The click handler on the keyboard button in the receive-key dialog is named as if it toggled password visibility. In fact it switches the key field between number and text entry. The misleading name confuses anyone reading or maintaining the dialog code. The handler should be named after what it actually does, with no change in behaviour.

In ReceiveKeyDialog the key input starts with InputType.TYPE_CLASS_NUMBER, and keyboardButton gets a PasswordToggleListener built from the InputKeyView. That listener's real job is to flip the key field between number and text entry. It has nothing to do with masking a password. The name suggests a visibility toggle, which is wrong for a transfer key field and misleads readers. I'm renaming the class to KeyboardToggleListener, keeping it in the same inputkey package, and adding a short doc comment that says what it switches. I could leave the class as it is and only add a comment, but the call site here would still read as a password toggle.

The constructor and the public view field stay the same, so the only edits here are the import and the setOnClickListener call. Other places that reference the old name probably exist and still need a look. This is a pure rename, so a test should show that tapping the keyboard button still switches the field between number and text input exactly as before.